In MainRosterActivity, the sort comparator for fullSetRosters and the loop in removeTimeOffRoster name their variables "relocateRoster". That makes ordinary rosters look like relocation rosters and misleads readers. The names should describe what they hold, with behaviour left unchanged.

Two places in MainRosterActivity use "relocateRoster" for things that have nothing to do with relocation. The lambda that sorts fullSetRosters by getCode calls its parameters relocateRoster1 and relocateRoster2, even though the list is built from avaRoster entries. In removeTimeOffRoster, the iterator element is called relocateRoster while the method only checks getLeave_type_id against teamRosterResult.getTimeOffIDs() and removes matches. The name was probably copied from nearby relocation code. Anyone reading it could assume these loops only touch relocation data.

I'll rename them to roster1/roster2 and roster. Both scopes are tiny and local, so nothing else needs to change. No field or parameter is called roster in those spots, so nothing gets shadowed. The comparison, the null check and iterator.remove() stay exactly as they are. This is a readability change only, and the existing behaviour of sorting by code and removing time-off rosters should hold with no new test.